The command menu is drawn with one row per entry, stacked upward from the bottom edge. With many commands it grows taller than the space above and runs off the top of the screen. It should show only the rows that fit, and always keep the highlighted entry visible.

Today paintMenu sizes the box as entries.size() times rowHeight plus 2 and sets its top at bottom minus that height. It places entry i at a fixed offset from top. Nothing limits the height to the space above bottom, so a long list puts top at a negative y. The top entries are then clipped off the screen, and the highlighted one may be among them. I will cap the visible row count at the smaller of entries.size() and (bottom - 2) / rowHeight, and compute the box height from that count. I will paint a window of rows starting at first = max(0, index - rows + 1). That keeps index as the last visible row once it moves past the window, and pins the window to the top while index is small.

I choose this over keeping a separate scroll offset because the window can be derived from index alone, and paintMenu is static and stateless. The downside is that moving back up scrolls the window immediately, rather than only once the highlight reaches the top edge. Edge cases: a bottom smaller than one row gives rows = 0 and an empty box. An index at or beyond the last entry would still need a look in the callers. Tests should pin down three things: with a short list, every entry shows. With a long list, the box never starts above y = 0. The row at index is always painted highlighted.